The monthly overview's category ring chart uses its own chart helper and an unclearly named colour wrapper, while the currency amount screen builds its ring separately. Both should draw through one shared chart so category colours and arc shares render the same everywhere.

Right now the monthly overview boxes each category colour with `ay.a(...)`, an unclear type, and draws with `ComposeHelpers.categoryChart`. The currency amount content boxes the colour with `FloatCompare.of` and draws with `ComposeHelpers.ListContent`. Each slice is already a Pair of a boxed colour and a float amount, so two code paths are doing the same job and can drift apart. I'm adding a `color(packed)` helper (with `colorValue` as its inverse) that wraps the packed long in a real `Color`. I'm also adding a `CategoryChart` class with a restartable `ListContent` composable that remembers the draw lambda per slices list. Both screens will call it. The `size(modifier, 180f)` here, the `width(modifier, 160f)` there, and the changed flag 48 stay as they are.

Slice values remain raw amounts narrowed to float, not fractions. The ring divides each one by their sum. Because `total <= 0` draws nothing, an empty month or a non-positive sum leaves the chart blank. Tests should pin down that `colorValue(color(x)) == x`. They should also check that a two-slice list sweeps in proportion starting from -90°, and that an all-zero list draws no arcs.